When the server sends a login carousel whose resource list is empty, the login screen (and the register and forgot-password screens that load the same background) crashes instead of showing the bundled default background. An empty carousel should simply leave the default image in place.

Each fragment's getLoginBg reads getCarousel_resource().get(0) without checking the list. An empty list therefore throws an index-out-of-bounds exception before the existing null check on getResource() runs. The simplest fix is to guard the same condition in LoginFragment, RegisterFragment and both ForgetFragment variants: require size() > 0 before touching element 0. With the guard, the "url" placeholder survives, which is the same path already taken when the first resource is null. I keep the duplicated logic per fragment rather than pulling it into a shared helper, so the change stays small. I still need to confirm that the placeholder path really leaves the default image in place rather than replacing it.

The test should empty carousel_resource on every carousel row whose type is "login", open the login screen, and wait until imgBg's drawable comes from R.mipmap.background. That pins down both that there is no crash and that the default background stays visible.